Several Robolectric test classes each carry their own copy of a helper that runs the main looper until a condition holds. The copies differ in timeout, sleep interval and failure message. There should be one shared waiting helper used by all of them, so that behaviour is consistent and easier to maintain.

Today ProdutosTest has a private `espera` that loops for up to 10 seconds. Each pass checks the condition, idles the main looper and sleeps 10 ms, and it throws "tempo esgotado" on timeout. ClientesTest has another private copy that repeats 200 times with 20 ms sleeps and then asserts. PedidosSeed has a public copy with a 30-second limit that calls `fail`. Two other tests import that one. These copies have drifted apart, and a slow IO operation can pass under one and fail under another.

I'm deleting the private helper here and importing `br.com.zenronor.sarandroid.Dados.espera`, which other files also switch to. I'm not reusing PedidosSeed's version, because a products test shouldn't depend on order seed data. The shared helper's limit probably needs to be at least as generous as the longest copy. The `shadowOf` and `Looper` imports in this file may now be unused and still need a check.